Tourney sign-up state is tracked as a bare integer on each product, and throughout the lobby tourney data code and the message and main controllers it is set and compared using raw numbers like 0, 1, 2, 4 and 6. Nobody reading a line such as "status == 4" can tell what it means without hunting down other code, which makes the sign-up logic hard to review and easy to get wrong. Every status check and assignment should read by meaning instead of by number, with runtime behaviour and the stored values left exactly as they are.

Right now the status on ProductInfo is a plain int, and the meaning of each value lives only in scattered comments. From how the lobby tourney data code uses them, 0 means the requirements are not evaluated yet or match data is missing (checkMatchPoint falls back to it when no MatchPoint exists), 1 means the player can sign up, 2 means a grow or ware requirement is not met, 4 means already signed up and so able to sign out, and 6 means a sign-up request is in flight. The requirement check starts at 0, drops to 2 on a failed grow or ware check, promotes to 1 when an entry is usable and the grow and ware checks passed, and only turns 0 into 2 at the end. The recommendation list keeps tourneys at 1 or 4, and the zone listing leaves 6 alone while forcing non-signable tourneys to 4.

The problem is purely readability and fragility: a typo such as 5 for 4 would compile and quietly break the signed-up display. I want names for exactly the values in use, so I'll give ProductInfo int constants: STATUS_WAITING_DATA for 0, STATUS_SIGNUPABLE for 1, STATUS_OUT_OF_REQUIREMENT for 2, STATUS_SIGNOUTABLE for 4 and STATUS_SIGNUPING for 6. I'm not inventing names for 3 or 5 because nothing here uses them and I'd only be guessing at their meaning.

I considered an enum, but getStatus and setStatus are int-based and called from several classes, and the values may be compared or passed around elsewhere as ints. Switching the type would ripple well beyond this cleanup and risk behaviour changes. Public static final ints keep the same representation, so this is a pure rename at each call site.

The edge that matters is value fidelity. Each constant must hold exactly the number it replaces, otherwise the transitions break silently: the "only turn WAITING_DATA into OUT_OF_REQUIREMENT" guard, the signed-up check that resets 4 back to 1 in checkProductInfo, the STATUS_SIGNUPABLE filter when choosing a tourney to auto-suggest, and the exclusion of signing-up tourneys before re-evaluating ware sign-up lists. The existing comments still speak of "status 6" and "status 1 or 4"; as long as the values are unchanged they stay accurate, though they could be reworded later. The casts like ((ProductInfo) pi).setStatus stay, since the constant lives on ProductInfo and TourneyProductInfo instances go through that type.

Beyond this file, the same literals appear in MsgController, which sets 4 on accepted sign-up records and successful sign-up acks and 1 on failure or cancel paths, and in MainController, which resets a product to 0. Those have to move to the constants in the same change, or the cleanup is only half done and the raw numbers keep spreading. UI or adapter code that reads getStatus probably also compares against literals and still needs a look; I'll grep for getStatus() comparisons and setStatus calls with numeric arguments across the project.

For tests, the key thing to pin down is that each constant equals its old numeric value, so a future edit cannot shift one unnoticed. Beyond that, the requirement check should still yield SIGNUPABLE for an anonymous player on an anonymous-free tourney, OUT_OF_REQUIREMENT when a grow value falls outside its bounds, and SIGNUPABLE when an entry is usable and the grow and ware checks pass. A product with a sign-up in progress should keep SIGNUPING through the zone listing, and a signed-up tourney whose record disappears should drop from SIGNOUTABLE back to SIGNUPABLE.